The document-translation page is hard to read and maintain. Its shared UI helpers (info block, label, card padding, action and text-action buttons, text field, busy row), its icons, its number formatting and its navigation host are all reached through short names that say nothing about what they do. Reviewing or changing the page means tracing each call to learn what it draws. The page should call these through descriptive names, matching the sibling translator screens, wallet screen and root content. What the page draws and how it behaves must stay exactly the same.

Today TranslatePageContent builds the document-translation page with calls like I3.l_2.l, I3.l_2.r, I3.l_2.C, I3.l_2.t, I3.l_2.m, I3.l_2.o and I3.l_2.busyRow. Icons come from w1.x_2.y and w1.x_2.w, the progress percentage from k3.a_2.y, and the navigation host is typed Q2.c_2. Only busyRow has a name that hints at its job. Reading the code alone, I can't tell that I3.l_2.C pads a card or that w1.x_2.y is the document icon. The only clue is where each result goes.

The fix is to give each helper a name that says what it does and to point every call site here at those names. That means infoBlock, label, cardPadding, actionButton, textField, textAction and busyRow on a compose helper class, number on a formatting class, documentIcon and refreshIcon for the icons, and NavController for the host. The constructor field and the local read before composer.h both become NavController. This only renames. Every argument list, the changed-bit masks (390, 6, 12, 28080, 96, 3078, 4 and the rest) and the group keys passed to composer.T stay as they are. Composition therefore goes through the same groups in the same order.

Other ways of doing this are possible. I could wrap the old calls in small private helpers inside this class, or just add comments next to each call. Wrappers would add a layer on every page and would not help the neighbouring screens. Comments would drift out of date. TranslatorUi, WalletScreen and AppContent already need the same helpers, so renaming at the source and switching every caller together keeps one vocabulary across the translator UI. It also removes the cryptic names instead of explaining them.

There are a few things I must keep exactly as they are. The info block's content lambda assigns palette inside the call's argument list, and later code reads palette. I am changing only the callee, not the argument order, so that assignment still happens before any later read. The T and p(false) or p(true) pairs must stay balanced, so I won't move any code between groups. The subtitle still concatenates an empty string when findByCode returns nothing. The progress line still truncates the fraction with an int cast before formatting, now through the renamed number formatter. Both pdfRowPaddedModifier and progressPaddedModifier go through the same padding helper with the same arguments as before, so their layout doesn't change.

Other files have to change in step. DocumentTranslationScreen and HistoryScreen in TranslatorUi pass the host into this class and into WalletScreen, so their parameter types must become NavController too. The cast in AppContent has to match, and so do the WalletScreen constructors. I import the UI and formatting classes explicitly. NavController and the icon holder resolve here without an import, probably because they share this class's package, but I still need to confirm that. Any other caller of the old helpers in the files I haven't touched also needs checking, or it will stop compiling.

Since behavior should not change, the tests should pin down the output rather than the names. The page should still show the title and document icon in the info block. The subtitle should read as a single space plus the target language's display name when the lookup finds nothing. A 0.456 progress fraction should still render as 45 with the percent sign. The PDF row should replace the picker when a file is chosen. The start button should give way to the busy row while busy is true. The refresh action should appear under the translation card once an entry exists. A compile check across all callers covers the type change of the host.